The option item row's binding code uses names that do not match what the views do. The row has a minus button, a quantity count and a plus button, but the code calls them a title, a description and a subtitle. The change handlers and local values carry vague or run-on names such as GroupState, OptionState and GroupStateOptionQuantityOptionButtonQty. Anyone changing the quantity stepper or its click routing has to work out which field is which. I want every name in this binding and its base class to say what it holds, with no change to how the row behaves.

The binding maps seven views. Index 0 is the root, 1 the radio button, 2 the checkbox and 3 the option layout. Indexes 4, 5 and 6 are TextViews named titleText, descriptionText and subtitleText. In use they are something else. Index 4 gets a listener with source id 3 and index 6 one with source id 4, and both clicks go to selectHandler with false and true, so they are the minus and plus controls. Index 5 only ever receives String.valueOf of the group's quantity observable, so it is the quantity count. The two onFieldChange handlers watch group.enabled in slot 0 and group.quantity in slot 1, yet they are called onChangeGroupState and onChangeOptionState. The second name even points at the option rather than the group.

The cause is naming only. The logic is sound, but the names mislead anyone who reads them. Together with the slot comment and the onItemClicked comment, they make the stepper hard to follow. I plan to rename the fields to minusText, quantityText and plusText. The listeners become minusClickListener and plusClickListener, the handlers onChangeGroupEnabled and onChangeGroupQuantity, and the locals GroupEnabled, GroupEnabledObservable, GroupQuantity and GroupQuantityObservable. I will update the comments so they name minus and plus instead of title and subtitle.

I could instead keep the old names and add comments next to them. That leaves the public fields on OptionItemBinding wrong for every caller, and comments tend to drift. I could also shuffle the view indexes or source ids so they read in a tidier order, but that risks changing behavior. The goal is pure readability, so I am keeping every number exactly as it is. That covers the bindings indexes 4, 5 and 6, the source ids 1 to 4 passed to ItemClickListener, the observable slots 0 and 1, and the dirty-flag masks 0x51, 0x52, 0x50 and 0x40.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. With a null group, or a null quantity observable, the count still shows "0". With no enabled observable, both the checkbox and the radio button are set unchecked. The listeners are still created before invalidateAll, so the first pass on the 0x40 mask has them to attach. The accent tint is still applied only on a full invalidate.

The abstract base class exposes titleText and subtitleText as public fields and takes them as constructor parameters, so those have to be renamed in step. Anything else that reads binding.titleText or binding.subtitleText will stop compiling and needs a look; probably the adapter or fragment that sets up this row. The layout's view ids may also be worth checking for consistency. Elsewhere I am tidying similar names while I am at it. ItemClickListener's position field really carries a source id, and the header binding's optionNameText actually holds the required label. A few adapters have arg0-style parameters and unused inflater locals.

Since behavior must not move, a test should pin the existing contract. Clicking the minus view should call selectHandler with false, and clicking the plus view with true. The radio button and checkbox should reach clickHandler with true and false respectively. A null handler should make a click do nothing. The quantity view should show the observable's value, and "0" when the group is null. Toggling the enabled observable should check and uncheck both compound buttons. A clean compile of every caller of the base class fields is the other check.